When a media item is opened from the history screens, nothing renders for it, because the history child screen only draws the signed-in history and the anonymous sign-in prompt. Opening a media item from history should show that item's page inline.

Today HistoryChildScreen switches on the HistoryChild type and handles only two cases: ChildPageItem goes to HistoryPageScreen and ChildSlotItem goes to AnonHistoryScreen. Its doc comment says a ChildStackItem "belongs to the media screens", so the history root never draws a media item itself. A stack child pushed from history therefore has no screen here. If the when expression is exhaustive over a sealed type, that is probably also why it fails to compile once ChildStackItem is a HistoryChild.

I'll add a ChildStackItem case that hands off to the existing MediaPageScreen from mediaviewer, so I don't write a second media view. I'll update the doc comment to match. MediaPageScreen takes an ActionHolder, so I cast child.stack. That is the weak spot: if the stack's component doesn't implement ActionHolder, the app crashes at runtime. I need to confirm the component type, and a test should render a ChildStackItem through HistoryChildScreen and check that the media page appears.